When I pick a new avatar in Settings and then switch to another tab, the header at the top still shows the old default avatar. It keeps showing it until the app is restarted. The header's date can go stale the same way. The header in every tab should show the current avatar and today's date whenever the tab's view is shown again. Switching tabs back and forth must never leave more than one header. Otherwise a freshly chosen picture looks as if it was not saved.

Right now BaseFragment.onCreateView keeps the inflated view in rootView, so later onCreateView calls hand back the same tree. Inside the rootView == null guard it inflates the layout, registers with EventBus if not already registered, and calls initTopView. That method, when rlTop is present, builds a ViewTop, hooks its head click to pickHead, and adds it to rlTop. The header is therefore built exactly once per fragment instance, on first inflation, and reused afterwards.

That is probably the cause. ViewTop likely reads the avatar and the date when it is constructed. A fragment whose view was first inflated before the user picked a picture keeps the header from that moment, even after the tab is left and its view created again. The picked avatar is stored, but nothing rebuilds the header that shows it.

One fix the code suggests is to use the EventBus registration that is already there: post an "avatar changed" event and have each header update its image. That only covers the avatar, though, not a stale date. It also needs ViewTop to expose a way to refresh itself, and I would still have to check how ViewTop loads its picture. The simpler fix is to move initTopView out of the null guard so every onCreateView builds a fresh header from current state. The EventBus registration stays inside the guard, with its isRegistered check, so registration still happens once.

Calling initTopView on a reused tree brings an edge case. rlTop already holds the earlier ViewTop, so adding another would stack headers each time the tab comes back. initTopView therefore has to clear rlTop before adding the new ViewTop, leaving exactly one header. The comment in onCreateView should then say that only registration is limited to the first inflation. Fragments whose layout has no rlTop are unaffected, because the null check stays.

The test should go through the real flow from Settings. It opens the settings tab, taps ivHead, and chooses the local-picture option in the dialog. It then returns a gallery result and writes a small PNG to the crop intent's EXTRA_OUTPUT path before returning the crop result. After that it switches tabs back and forth so views are created again, and asserts that rlTop has exactly one child. Robolectric draws no pixels, so I cannot compare images directly. Instead the test waits until the header's ivHead holds a BitmapDrawable that was not created from ic_default_head. While I am in that test class, the existing feedback test should also tear down its controller.